Three list-editing features misbehave in specific cases. Removing position numbers from titles also strips numbers in the middle of a title, so "Vol 2. Intro" loses its "2. ". Dragging selected entries onto an index that matches one of the selected rows leaves a duplicate and removes the wrong row. Renaming an entry's associated file goes wrong when the file's name also appears as a folder name in its path, as in notes/notes. Each of these should behave correctly, and tests should pin the correct behaviour down so it doesn't regress.

I'm covering three fixes in the panel class with tests. First, `removePositionsToTitle` calls `replaceFirst("(\\d+\\. *)+", "")` with no anchor, so it strips the first numbered run wherever it sits in the title. I'll anchor the pattern with `^` so only a leading position prefix goes. To pin this, I'll extend the existing round-trip test: I set the first title to "Vol 2. Intro", run the removal again, and assert that the title is unchanged.

Second, drag and drop. After a MOVE, `exportDone` shifts each source index by the number of moved items when it lies past the drop point, then removes those rows. The check is `sourceIndices[i] > dropIndex`, but the copies are inserted at `dropIndex`, so a source row sitting exactly at the drop index also moves down. Making the check `>=` fixes it. Driving a real drag in a test is impractical. `createTransferable` and `exportDone` are protected members of the list's handler, and `dropIndex` is a field on it, so I'll reach them through reflection on `getUIList().getTransferHandler()`. The test selects indices 1 and 3 and creates the transferable. It then does by hand what `importData` would do for a drop at 3: it inserts the cells into the model and sets `dropIndex` to 3. Finally it calls `exportDone` with MOVE and expects "Item 1|Item 3|Item 2|Item 4|Item 5|Item 6". With the old comparison, index 3 would not shift, and the freshly inserted copy would be deleted instead of the original Item 4. The transfer data needs an unchecked cast to a list of `CellContent`.

Third, renaming. `removeSubstring` cuts the path at the first `indexOf` of the old name. So for a file named "notes" inside a folder "notes", it cuts at the folder and the renamed file lands outside that folder. Switching to `lastIndexOf` targets the file name, which is the last component. I'll update the comment to say "last occurrence". The test builds dir/notes/notes under a `@TempDir` and attaches it to the first entry. It calls the private `renameFile(int)` through reflection, asserts that it returns true, and asserts that "Item 1" now exists as a file in the original parent folder. I'm assuming `renameFile` derives the new path through `removeSubstring`; that still needs a look to confirm.

Separately, `TitleEditDialog.updateContent` currently only sets the title. It should also parse `hierarchyField` and apply it with `setHierarchy`, and show a message if the text is not an integer. That belongs to this batch but isn't covered by these tests.